The adblock rules screen in advanced settings builds its list against RecyclerView names that are unclear: a base class `bi`, a holder type `cf`, and several overloaded `a(...)` calls. These do not match the public support-library API the rest of the app is moving to, and the history database import still points at the old `database` package. The adapter should use the ordinary RecyclerView adapter, view holder and layout manager API so it builds alongside the other list adapters. It should keep the same behaviour: one stored rule per row, no rows until rules are loaded, and a working add button.

The adapter currently extends `bi` and overrides three methods all called `a`. One returns the row count, which is zero while `urls` is null. One inflates `itemLayout` into a `UrlViewHolder`. One binds a `cf` holder by casting it to `UrlViewHolder` and recording the position. The constructor calls `a(true)`, `a((bi) this)` and `a(layoutManager)` on `adblockList`, and it builds `LinearLayoutManager` with no arguments. From their order, those calls probably mean fixed size, adapter and layout manager. The tab adapters are being moved to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `setAdapter`, `setHasFixedSize` and `setLayoutManager`, so I am mapping this file the same way.

The main snag is the layout manager. The public `LinearLayoutManager` constructor needs a `Context`. The tab adapters pass a context, `0` and `false` to get a horizontal list. This list should stay vertical, so the one-argument form with `this.context` is enough. I'm keeping the `(RecyclerView.Adapter) this` cast in `setAdapter`; it is harmless. The null-safe count must stay, because `showAdblockList` fills `urls` later and the list has to report zero rows until then. `HistoryDatabase` now comes from `com.garralia.Speed.history`. I still need to check that `getInstance(Context)` has the same signature there. I also need to look at the helper classes `UrlViewHolder` and `AddUrlClickListener`. If they extend the old holder type or call short-named methods on this adapter, such as the change notifications, they need the same renaming. Otherwise the build will still fail after this file compiles.

A test should open advanced settings and check three things. The adblock list shows zero rows before the rules load. After loading, it shows exactly one row per string in `urls`. Each bound holder's `position` matches its row, so the row menu can find the right rule. Tapping `addUrlButton` should still work.